When an alert's string callback fires, it hands the listener the prompt's display text rather than the identifier of the visible prompt. The visible prompt state is now called Visible and is keyed by an id, so the callback should pass that id for every alert kind.

Right now AlertStringCallback holds a PromptState.PromptVisible as its source. When invoked, it reads getText() from it and passes that string to the UnaryFn callback, then returns Unit. The switch treats kind 0 and every other kind the same way; only the code path differs. Since the visible state is now PromptState.Visible, the old type name no longer resolves. The listener probably needs to know which prompt produced the event, and display text is not a reliable key for that.

I will change the field and constructor parameter to PromptState.Visible and read getId() in both branches so the two cannot drift apart. I will keep the kind field and the switch as they are. Any code that constructs this class, or that expected text from the callback, still needs a look, because it probably changes too. A test should check that kind 0 and a non-zero kind both deliver the source's id and return Unit.